The class behind our tag-dispatched background work is called DispatchRunnable2. The name says nothing about what the class does, and the trailing "2" suggests a second copy exists. It should get a name that describes a runnable dispatching on a tag, so call sites and docs read clearly.

The class is a Runnable holding a type tag plus two operands. Its run() switches on the tag and casts the operands, and unknown tags fall to a default that expects a Callable and a MultiTypeCallback. The class name hides all of that. I'm renaming it to TaggedRunnable because the tag is what every constructor and case revolves around. A name built on "Dispatch" keeps the numeric suffix problem alive.

This is a pure rename, so behaviour must not move. The tags and operand order stay as they are, including tag 10's reversed storage of queue and runnable. Every reference has to follow: the constructors themselves, the tag 19 self-reference inside the tag 18 search case, TaskCallable's tag 21 submit, and SelectTimeZoneActivity's import, class comment and search(). Any other user still needs a grep. A test only needs to confirm the project compiles and that a tag 18 search still posts its results back to the UI thread.